In the car-buy listing, closing the filter dialog with no selections can crash the screen. Separately, when loading the next page fails, a later load-more skips that page instead of retrying it. Both should work: no crash, and the failed page is retried.

The filter callback clears mSelectparam and then calls putAll(message). If the dialog hands back null, for example when nothing is chosen, putAll throws. I only guard the copy and leave the clear in place. A null result then means "no filters", which fits the comment that selections replace and never merge. The list still reloads from page 1.

In getListBuyCarSource, onFailure only logs and stops the refresh indicator. The load-more path probably advances curpage before it sends the request, so after a failure the counter already points past a page that never arrived. I step curpage back only when isClear is false, because a refresh already resets it to 1. I should confirm where the increment happens so the decrement matches it exactly.

A test should cover two things. A null filter result must reload without crashing. A failed load-more followed by a retry must request the same page number again.